Two problems show up on the business loan compare screen. A card's loan term is followed by the currency unit rather than "Years", and tapping anywhere on a card deletes it, when only its trash icon should. The auto loan input screen also has no test for switching the term unit between months and years, or for the rate keeping its decimal places on the result screen. I want the compare card to read like "12 Years" and to be removed only through the trash icon. I also want the auto loan behaviour covered by tests so neither problem comes back unnoticed.

Right now the `autoResult` helper in the loans test builds `AutoLoanActivity` and types the amount, rate and term, so every auto loan test runs with the default term unit. Nothing taps `layoutType` or checks what `edtMonthOrYear` shows. The business compare test only checks that the card's `nameText` reads "Shop". On the app side, `CompareAdapter` builds the business term as "$term $typeUnit", which puts the currency after the number. `ResultItemViewHolder` sends taps on `layoutContent` to the adapter's index-0 callback, and that callback deletes. The mortgage view holder does the same with `layoutItem`. I am moving both delete callbacks onto `deleteIcon`, and the term text now picks `txt_years` or `txt_year`.

In the test, I give `autoResult` a `years` parameter that defaults to false, so the existing callers keep their current behaviour. When it is true, the helper clicks `layoutType` before typing. A new test taps the toggle twice and expects "Years" and then "Months", which pins the toggle in both directions. It then runs 30000 at 3.75 over 5 years and expects "3.7500 %" and "549.12$". That shows the term really is read as years (60 months) and the rate is not cut to fewer digits.

For the business compare test, 12 is greater than 1, so "12 Years" checks the plural branch and that the currency no longer appears. The delete check has two steps. First I click `layoutContent` and give the adapter a chance to drop the item, then assert that the count is still 1. Then I click `deleteIcon` and assert that the count is 0. This only works if `waitFor` returns when its condition never becomes true instead of failing the test, so I still need to check how it behaves. I rename the test so its name says what it now checks.